The settings screen's entries do not open their screens reliably. Tapping change language, change password or the barcode row while the scanner is on should open the language screen, the password screen or the barcode settings screen. The screen's event handler and the code that opens those screens do not agree on the type of value passed between them, so the handed-over value is rejected instead of causing navigation. The navigation side needs to accept exactly the values the settings screen emits, so that each entry goes to its route. That keeps the settings menu usable.

SettingsScreenLauncher is a two-argument suspend lambda. Its invoke casts the first argument to SettingsAction and the second to Continuation, calls create, runs invokeSuspend and returns Unit. invokeSuspend reads the stored action from scope as a SettingsAction. It compares it against SettingsActions.LANGUAGE, PASSWORD and BARCODE and calls navigator.navigate with "change_language_screen", "change_password_screen" or "barcode_settings_screen". Any other value does nothing.

The settings event handler maps primaryClicked to SettingsEffect.LANGUAGE and secondaryClicked to PASSWORD. For switchClicked while enabled, it submits SettingsEffect.BARCODE. The screen hands the launcher to ObserveAsEvents for the view model's eventFlow, so the launcher receives SettingsEffect values. The cast to SettingsAction in invoke then throws ClassCastException, which is what its comment warns about. The launcher is written against the wrong type.

I could keep SettingsAction and translate effects into it somewhere between the view model and the launcher. That adds a second type with the same three members and a mapping that has to stay in step. The simpler fix is to type the launcher on SettingsEffect. I cast to SettingsEffect in invoke, read scope as SettingsEffect in invokeSuspend, and compare against SettingsEffect.LANGUAGE, PASSWORD and BARCODE. The routes, the Unit return, the per-run copy from create and the fall-through for unmatched values stay as they are. The two now-unused imports go, and the class comment names the new argument type. I leave the local variable name settingsAction alone because nothing depends on it.

One edge case: switchClicked while disabled sends no effect and only toggles and saves the flag, so BARCODE navigation happens only while the scanner is on. A test should invoke the launcher with each of the three SettingsEffect values and a mock NavHostController. It should check that navigate gets the matching route exactly once and that invoke returns Unit. A second check should confirm that two runs created from the same launcher each navigate for their own effect. Whether SettingsAction or SettingsActions are still referenced anywhere else still needs a look before anything is dropped.